The city map picker dialog breaks as soon as it opens. It asks SpeechHelper for a shared instance, casts it to MultiModeCallbacks and sets an app id on it. That has nothing to do with the map, and the osmdroid tile servers never get a user agent for the app. Picking a location is also broken, because both location paths throw a NullPointerException where the map should move. The dialog needs to configure osmdroid correctly and centre the map and marker on the device location. The pagination helpers in SpeechHelper also need to build with the current ValueHolder and RepositoryBuilder APIs.

Right now SpeechHelper keeps a static MultiModeCallbacks and getInstance() lazily creates one, declaring the return type as ModeCallbacks. The map dialog treats that result as a SpeechHelper, casts it to MultiModeCallbacks and calls setAppId. The only real job at that call site is giving osmdroid a user agent before the MapView loads tiles. So I'm making getInstance() return osmdroid's IConfigurationProvider and lazily caching Configuration.getInstance(). That is the same object the map views read, so setUserAgentValue on it actually takes effect. Keeping the synchronized lazy check costs nothing. I'm not adding a separate map-config helper, because the dialog already calls SpeechHelper.getInstance(), and I'd rather keep that call site than add a new one. I still need to check whether any other caller expected a ModeCallbacks back, since those would need updating.

In the dialog, both branches of requestLocation throw a NullPointerException after logging. I'll have both call a small showLocation that recentres the controller, moves a stored marker and invalidates the map. It returns early if the binding is gone, which covers a callback arriving after the view is destroyed. The marker has to be kept in a field when it is created so it can be moved later. LocationHelper's accessors change to property style, so those call sites follow.

The coroutine helpers write repositoryBuilder.pagination directly. Now they need setPagination. The default ValueHolder is built with three arguments, (1, null, false), instead of the old four-argument form. Call sites elsewhere switch to the top-level toApiActionExecute with explicit ValueHolder<Any?> types. To test this, I'd check that after the dialog is created, Configuration.getInstance() reports the new user agent. A second check is that a non-zero cached location centres the map and moves the marker without throwing.